The role-selection screen for joining a world is hard to read and maintain. Its code calls logging, image loading and Rx operators through short, meaningless names, and it imports lifecycle and image helpers from package paths that the rest of the app is leaving. Anyone changing the join flow or the role paging has to guess what each call does. Please bring the screen in line with the other list screens being tidied: readable, named library calls and current helper locations, with the same behaviour for users. Joining, paging, reload, errors and the role detail dialog should all work as before.

The activity has two request paths. The join request shows a loading dialog, fills in the join request, then chains a scheduler step, a lifecycle binding and a subscribe with success and error callbacks. Both callbacks dismiss the dialog, and the error path also logs and shows a toast. fetchRoles builds a role list request for role type 1 with the session's user id, maps the response through RoleListMapper, and returns a lifecycle-bound stream that the page loader subscribes to for load-more and reload. Today all of this is written with opaque names: C0, t, d and K3 on the stream, a return type called y, logging through c.i.a.h.m and c.i.a.h.l, and the cover image in the role dialog loaded through c.d.a.b.I(this).r(...).s1(cover). What these do can only be guessed from the call sites.

The need is readability and keeping this file consistent with the others that use the same page-loader pattern. The official message list, the watermark list and the banned-world list are being moved to the same forms: compose for the scheduler transformer, as for the AutoDispose binding, map for mapping, ObservableSubscribeProxy as the paged-fetch return type, XLog for logging, and, in the first two, bindToEvent imported from app.lib.core.base.lifecycle. If this activity keeps the old names it will not match the shared loader's expected signature once the rest of the app has moved, so it has to change together with them.

I read each call by its arguments and position. C0 takes RxSchedulers.ioToMain(), so it is compose. t takes the result of bindToEvent and is followed by a two-lambda subscribe, so it is the AutoDispose as. d with two lambdas is subscribe. K3 takes RoleListMapper, so it is map. The y return type becomes ObservableSubscribeProxy, which is what as returns. The image chain takes a context, a URL and a target view, which is Glide.with(this).load(role.coverImg).into(cover). I use fully qualified names inline for XLog and Glide because only those few call sites need them; adding imports would be fine too, but the inline form keeps the edit small.

For logging, both c.i.a.h.m, which takes a message and a throwable, and c.i.a.h.l, which takes a string, go to XLog.e, since every use is on an error path. I keep the message text as it is, including "loadMore error", "reload error" and "join world error:". The bindToEvent and loadCenterCrop imports move to app.lib.core.base.lifecycle and app.lib.core.image. I still need to check that both exist there with the same signatures, and that the receiver form this.bindToEvent(Lifecycle.Event.ON_DESTROY) still resolves.

Edge cases are mostly about not changing behaviour. Scheduling stays ioToMain, disposal stays tied to ON_DESTROY so callbacks do not run on a finished activity, and the loading dialog is still dismissed on both success and failure. The item-range notification in loadMore and the reload error handling, which disables the done button and shows the error state, stay as they are; I only touch the logging call there. Other callers of fetchRoles, probably just the FictionPageLoader set up in this activity, must accept the new return type, and that depends on the loader's own signature being updated too.

Testing should confirm that the project compiles with the new imports, that paging a role list and pulling to reload behave the same, that a failed join request dismisses the dialog and shows a toast, and that the role detail dialog still loads its cover image. Leaving the screen while a request is running should not crash.